Block tracing is inconsistent across the codebase. Most methods are instrumented through the older tracer class, and a few call sites use other begin/end method names. All of them should report through the tekiapm BlockTracer2 entry point with the same enter/exit pairing, so that traces come from one place. Method behaviour and trace ids must stay exactly as they are.

Right now ResolvableApiException's getResolution, getResolutionIntent and startResolutionForResult wrap their bodies in BlockTracer.enter and BlockTracer.exit calls with ids 26137, 26138 and 26136. The job here is a mechanical migration. I change the import to BlockTracer2 and switch each call to BlockTracer2.enter/exit, keeping the ids and the order of calls. The same move runs across many other files. In some of them the old calls are begin/end or beginMethod/endMethod, for example in BootTimer and SecurityPhoneListener. Those become enter/exit as well. Keeping an alias to the old class would leave two code paths, and the goal is one.

The main thing to watch is pairing. Every enter needs a matching exit on every normal return path with the same id. ActionDisposable shows the pattern for methods that exit early: exit is called before the rethrow. In this file, startResolutionForResult can throw SendIntentException between its enter and exit. That gap is already there and is not mine to fix in this change. A compile check that no BlockTracer references remain is the best guard. Tests can also confirm that the ids still match and that the delegated return values do not change.